The photo test in RtLivePlayActivityTest, takesAPhotoToThePhoneWithoutACardAndToTheCardWithOne, does not reflect how the start command actually draws. It should run under the same graphics conditions as the real drawing path, so that taking a photo is exercised faithfully and the test result can be trusted.

The test runs under Robolectric and waits until the activity is showing. Its own comment says the renderer normally hands the TextureView a surface, which Robolectric lacks, so the test works around that. Without a graphics mode on the test, Robolectric probably uses its default, where drawing and bitmap work are largely stubbed. The start command draws in native graphics, so a photo taken under the default mode is not produced the way it is at runtime.

I'll mark only this test with GraphicsMode set to NATIVE and leave the rest of the class alone, so other tests keep their current mode and cost. That means importing org.robolectric.annotation.GraphicsMode. The test should still check that the photo lands on the phone when there is no card and on the card when there is one.